On the password login screen, tapping "forget password" does nothing, and the password-reset screen it should open does not get its input fields and buttons set up when it starts. Separately, two places that open the login screen use request code 2. That is the number the login screen uses for third-party account binding, while the callers expect the login code. Users need a working path to reset a forgotten password, and the login result should come back under the code that callers actually handle.

In AccountLoginActivity, the password layout binds its views, but tv_forget_passwd is never looked up and has no click listener, so the link is dead. The request codes are REQUEST_CODE_LOGIN = 1, REQUEST_CODE_THIRD_BIND = 2 and REQUEST_CODE_RESET_PASSWD = 3. AccountUtil's onGetTokenError path and QuickLoginUiConfigUtil both start this activity with a literal 2. That matches the third-party bind code rather than the login code. Their callers probably check for 1 in onActivityResult, so those results are likely missed. UserPwdForgetActivity's init sets the header but never calls findViewById for its fields, switches, submit buttons, type layouts or progress. Its listener setup would therefore run on null views.

I will look up tv_forget_passwd beside the other password-layout views. Its click will start UserPwdForgetActivity for result with REQUEST_CODE_RESET_PASSWD. I will switch both external launches to 1 and move THIRD_BIND and RESET_PASSWD to 3 and 4, so 2 no longer means anything in this activity. I still need to confirm that tv_forget_passwd is declared as a field and that the layout id exists. I also need to check how onActivityResult in AccountLoginActivity treats the reset result, and that nothing else relies on the old literal values. Tests should cover two things: tapping the link opens the reset screen without a crash, and a login started from either utility reports back under code 1.